The doctor edit screen reads the doctor's designation from a single designation field on the local Doctor row. That row now keeps the designation as an id and a name, filled when a server doctor is turned into a local row. The screen should show that name in the designation field, as the prescription screen does. It should also rebuild its degree, speciality, sub-speciality, brand and institute lists from the stored JSON. Opening a doctor, including from a saved count record, must still fill every field, so the screen stays in step with the reworked doctor data.

Today `bindDoctor` sets `designation` from `doctor.getDesignation()`. It then parses the row's JSON columns with Gson into lists of `DoctorDegreeDTO`, `DoctorSpecialityDTO`, `DoctorSubSpecialityDTO`, `DoctorBrandDTO` and `InstituteDoctorDTO`, and turns each list into items through `DoctorMapper.toDegrees`, `toSpecialities`, `toSubSpecialities`, `toBrands` and `toInstitutes`. The count path parses `doctorCount.getJson()` into a `DoctorDTO` and builds the row with `DoctorMapper.toDoctor`. The new mapper in `app.mapper` builds the row with `toModel`. It stores the designation through `setDesignationId` and `setDesignationName`, taken from `getDoctorDesignation()`. So the edit screen has to read `getDesignationName()`, and its designation-id branch lines up with the same source.

I'm renaming the list conversions to `toDegreeItems`, `toSpecialityItems`, `toSubSpecialityItems`, `toBrandItems` and `toInstituteItems`, and not keeping the old names. That keeps `toModel`, which means DTO to row, clearly apart from the helpers that turn DTO lists into screen items. Reusing the old plural names next to `toModel` would make them read like more row conversions. Those item methods still need to exist on the mapper with these names, taking the same DTO lists. I'll check that when I write them. The `toDoctor` call becomes `toModel(doctorDTO)`. The count path keeps its order: it calls `setImageList` from the DTO first, and then `bindDoctor` sets the images again from the mapped doctor, as the comment there says.

Edge cases: a doctor without a designation gives a null name, and `StringUtils.nullToEmpty` turns that into an empty field. `toModel` returns null for a null DTO. `bindDoctor` would then get null, so that path probably needs a guard or a check. `gson.fromJson` on a null or empty JSON column can return null, so the item helpers should accept a null list, as the old ones probably did. This needs a look.

Other code has to follow. `PrescriptionManageFragment` moves to `getDesignationName()` for its required-designation check and its label. The other edit-screen binding builds its primary item from `getDesignationId`/`getDesignationName`. Any remaining callers of `getDesignation`, `toDoctor` or the old list method names need a search. A test should pin down three things: a `DoctorDTO` with a designation binds that name into the edit field, a missing designation leaves the field empty, and each JSON list round-trips into the matching item list, including null JSON.